In WaveModel.weights, the first wave system's regional weight swings with the warp amplitude instead of the main regional amplitude. Its variation is therefore set by an unrelated constant and goes out of step with the other systems. It should swing by the main regional amount scaled by variety, the same way its siblings use their own constants.

Today weights computes w[0] as one minus WaveModel.WARP_MAX * variety * mix, floored at zero and multiplied by height. The code's own comment says this gives a swing of 0.55 * variety for that system. The second and third systems already use their own region constants, REGION_CROSS and REGION_WIND. So the first system picks up the warp constant by mistake, and any tuning of WARP_MAX quietly changes the regional weighting as well. The fix is to use REGION_MAIN in that term and reword the comment so it no longer claims a borrowed amplitude. I will keep the Math.max floor and the height factor exactly as they are, so a weight still never flips a train's sign.

Next I need to check that REGION_MAIN exists with the intended value, and that no other caller or test depends on the old 0.55 swing. A test should pin w[0] at the mix extremes, ch[1] of 0 and 1, for a given variety, and confirm it equals 1 ± REGION_MAIN * variety times height. It should also confirm that w[1] still moves the opposite way and that both stay at zero or above.